This text-with-cases view no longer builds against the updated render config and accented-characters keyboard. The render config's pixel text size is probably an integer now, and the keyboard takes its tap callback as a property. The view should build again and keep drawing and inserting letters as before.

Right now the view's text Paint gets its size straight from renderConfig.textSizePx(). The accented-character keyboard it creates on each tap registers its callback through setOnCharacterClick, which calls insertLetter. The other call sites point to what has moved. GraphicsService gains an Int overload of getPaintForObject, and CustomEditText assigns onCharacterClick and onBackKeyPressed instead of calling setters. So textSizePx() probably returns an Int now, and the keyboard exposes its click handler as a var. Both call sites in this view break.

For the paint I only convert with toFloat(). Paint.textSize is a Float property on a platform class, so I can't overload it the way GraphicsService does. For the keyboard I assign onCharacterClick, matching CustomEditText, rather than keeping a setter. One edge case needs a look: if the size used to carry a fractional pixel value, any rounding now happens inside RenderConfig. A test should check that the paint's textSize equals textSizePx() and that tapping a character on the keyboard still inserts that letter.